In field-of-view projection mode, the camera gets a bad perspective. The default fov is stored as 40, but setFov stores radians, so 40 is read as radians. Switching into mode 1 also never puts the camera into perspective mode, so after orthographic it stays there. The default should be 40 degrees, and entering mode 1 should apply it properly.

Right now the fov field is initialised to 40.0f, while the comment says setFov stores the value in radians and only projection mode 1 reads it. Until someone calls setFov, mode 1 passes 40 radians to camera.setParameter(0, fov), which is nonsense. The fix is to initialise the field with Math.toRadians(40) and note in the comment that the default is 40 degrees. Converting at the point of use instead would break values that setFov already stores in radians. The second bug is that setFovProjection only sets the parameter and never calls camera.setMode(1). If the engine was in orthographic mode before, the camera probably keeps its old mode, so I add setMode(1) before setParameter.

A test should swap in a recording CameraApi proxy for the private camera field. It should switch to mode 0 and then to mode 1, and check the exact order of calls: setMode 0, setMode 1, then setParameter 0 with the float of Math.toRadians(40).